On the transaction detail screen, the "是否申请退款？" confirmation dialog has its buttons mislabelled. The button that reads "取消" actually submits the refund request, and the button that reads "申请退款" backs out. A user who wants to back out ends up filing a refund for the order. The button labelled "取消" should only close the dialog and send nothing. The button labelled "申请退款" should send the refund request to the server.

In TransactionDetailFragment, clicking gcsdk_refund_btn builds a PopupContent2 and passes the strings in the order gcsdk_global_cancel, then gcsdk_refund. The dialog's listener maps onConfirm to the refund. The label order appears to be the opposite of the button order the dialog wires to onConfirm and cancel, so each label sits on the wrong action. The existing test hid this because it tapped gcsdk_base_new_style_dialog_column_left_btn by id and then expected the refund toast. I could rewire the listener or rename the layout's buttons, but the smallest fix is to swap the two strings passed to PopupContent2 so each label lands on the button that does what it says.

The test should find the buttons by their visible text, not by id, because that is the behaviour users see. It should open the dialog and tap "取消", then assert that /sdk/order/refund received nothing. It should then reopen the dialog, tap "申请退款", and check both the "退款已受理" toast and the request body. The dialog button text is probably not clickable itself, with its parent taking the click. So Device.click should fall back to a finger tap when the found view is not clickable, as it already does for overlay windows. In the same test, the paging step scrolls once after answering the failed page and then waits. That step should instead keep scrolling up and back down, idling each time, for up to 20 rounds until the adapter reaches 15 items, and then assert the count. A single scroll may come too early to trigger the reload.